Pinning a route-stop widget from the route-stop timetable screen depends on several separate global singletons: one for the current city, one for the widget definitions and one for the pin intents. Each is initialised on its own, so the action is hard to set up consistently and hard to test. Tests cannot swap in a single app state and pin a widget the way a launcher would. I want this pin action to draw on the app's shared state and the configured city repository, as the stop-board pin action does. The same request data should still reach the pinned receiver.

PinWidgetCoroutine reads the city from CityState.state.currentCityId(). It renders the route-stop views and takes the provider from AppWidgetsHolder.widgets.routeStop, and it takes the pin intent factory from PinIntents.factory. It then builds the WIDGET_PINNED intent with extras a to e, which the pinned receiver reads back. Because these three holders are unrelated globals, a test has to fill each one separately before it can drive the menu action.

The stop-board requester, WidgetPinRequester, is moving onto the same sources, so I'll follow it here. The city id comes from casting AppConfig.config.value.value to CityRepository and calling getActiveCityId(). The widgets and the pin intents both come from AppStateHolder.appState.value, whose widgets field supplies routeStop and the pin components. I could add a thin wrapper around the old holders instead, but that keeps several sources of truth, and it would not let a test swap in one AppState through AppStateHolder.provider. The cast to CityRepository will throw if the config holds something else, so the config setup needs a look. PinRequest's fields change too. cityId is now passed directly, since it appears to no longer be a wrapper with .value. The transport type is read as stops.name. The keys a to e stay the same, so the receiver keeps working, although what it reads back for those fields probably needs a check.

A Robolectric test should navigate to route_stop_timetable/Bus/1/1 and open the menu's "Add widget to home screen". It should then check that the saved pin request holds brest, Bus, 1 and 1, and that the new widget draws "Вокзал". A second test should cover SDK 34, where the configuration path is used instead.